On the alarm edit screen, tapping save twice quickly can crash the app or touch an alarm that was already saved and returned. After the first save has sent back its result, any further save tap should do nothing, and an in-flight save should still finish using its own alarm.

The save click handler checks alarmInfo.medicine, takeNum and so on with no null check, on the assumption that the screen always has an "alarmInfo" extra. The save path then starts a background Thread that does the database write, alarm scheduling and findAll(). Results come back through mHandler before finish(). The handler clears alarmInfo once the result is sent. A second quick tap then either hits a null field in the validation chain, or its thread reads this.alarmInfo after the handler has already nulled it. That gives an NPE off the UI thread.

I'll guard the click with an early return when alarmInfo is null. The worker reads a final local copy taken on the UI thread, so it doesn't depend on the field. Disabling the button is the other option, but the null field is what the handler actually sets, so guarding on it covers every entry point. A test should save twice in quick succession and check that nothing crashes and only one result is delivered.